The carpenter's recipe book item does not compile against the game and mod API the project now builds on. It still refers to the old icon-register and player type names and to the old item icon field. The item should compile and behave as before: it opens the addon or base book on right-click and registers its icon under the IxvaZo domain.

Right now ItemCarpentersRecipeBook imports IIconRegister and Player2. onItemRightClick takes a Player2, and registerIcons assigns the registered icon to iconIndex. The library we build against probably exposes these as IconRegister, EntityPlayer and itemIcon instead. If so, the class fails to compile, and registerIcons and onItemRightClick may not line up with the Item methods they are meant to override. The fix is to switch to those names throughout. The logic stays exactly as it is: the IxvaZo key check chooses between the addon and base book, and the "IxvaZo:" + getUnlocalizedName() icon path is unchanged. Both methods stay marked @SideOnly(Side.CLIENT).

The other item classes need the same rename: the common and electronic recipe books, the fish container, the net, the hammer and the wrench. Hammer and wrench also move from getTileEntity to getBlockTileEntity. The wrench gains the three float parameters on onItemUseFirst so it matches the override signature. It is worth grepping the rest of the project for leftover Player2 or iconIndex uses. A build should confirm the compile error is gone. An in-game check should show that right-clicking the book opens the right GUI with and without the key held, and that the icon renders.